The activity handlers match page-loader results against bare integer codes, such as 210, 211 and 212 for the details page and 230 and 231 for comments, and the comments repeat those numbers. A reader can't tell what a code means without opening the page class. If a loader ever renumbers its codes, every handler silently stops matching. The handlers should refer to the meaning of each result (ok, fail, data not changed), tied to the page class that sends it. This should hold across the detail, comment, channel, DJ and program screens.

In this activity, mHandler switches on 210, 211 and 212 from AodDetailsPage. 210 and 212 both call initData and getCommtentData. 211 shows failLayout only when mPage is null or mPage.mData is empty, and otherwise hides it. commentHandler switches on 230 and 231 from CommentPage. 230 shows add_msg again and calls initCommentData. 231 checks commPage.mData before deciding what to do. The comments on the add_msg click, on initData and on both handlers repeat the same raw numbers.

The problem is that the numbers carry no meaning. They are also duplicated across many activities: NewChapterDetailsActivity uses 370/371/372, ChannelInformation uses 270/271, NewDJDetailsActivity uses 240/241, and NewProgramInformation uses 260/261. The comment codes 230/231 are shared by several screens. The sender and the receivers agree only by coincidence of literals. I want each page class to expose its own MSG_WHAT_OK, MSG_WHAT_FAIL and, where it applies, MSG_WHAT_DATA_NOT_CHANGE. The handlers should use those qualified names, such as AodDetailsPage.MSG_WHAT_OK and CommentPage.MSG_WHAT_FAIL.

I could instead add private constants to each activity, but that copies the numbers once more and still leaves the contract implicit. I could also add one shared constants class, but the ranges differ per page, so the codes naturally belong to the class that sends them. Qualifying by class also matters here because this activity receives both AodDetailsPage and CommentPage codes in separate handlers. The qualifier makes it obvious which OK is which.

The edge cases are mostly about not changing behaviour. Each constant has to keep the exact value the literal had, because the page classes presumably send these values, and they should send them through the constants too. That part still needs a look in each page class. The case bodies stay as they are, including the empty-data checks on the fail path. In NewDJDetailsActivity and NewProgramInformation, the local codes (InitLocalDataFinish at 100, BindSuccessNoShowMessage at 1002, and 1) must still not collide with the page codes. The comments there that list the forbidden values need rewording to name the constants. The comments in this file and elsewhere that cite 210, 230 and so on also get rewritten so they no longer quote numbers.

Beyond this file, the same swap applies to DemandDetailsActivity, AlbumCommentActivity, NewChapterDetailsActivity, ChannelInformation, NewDJDetailsActivity and NewProgramInformation. It also applies to the page classes that define and send the codes. A useful test asserts each page constant's value against its sent message, or simply that OK, FAIL and DATA_NOT_CHANGE are distinct within each page. It should also check that no page code equals the local handler codes 1, 100 or 1002 in the DJ and program activities.